The field holding the configured mob list in the main plugin class is named `papa`, which says nothing about its purpose. Anyone reading the spawn and death handlers cannot tell what the list means. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

The field is filled once from `getConfig().getStringList("MobsDoNotTouch")` when the plugin object is built, before onEnable runs. The comment above it already says so, and says a later config reload does not change the list. Both `onSpawn` and `onDeath` check the event's entity type name against this list before looking up the per-mob `.Enabled` setting. The list gates which mobs the compression logic handles, so I'm calling it `compressibleMobs`. The config key `MobsDoNotTouch` stays as is, because renaming it would break existing server configs. The name `papa` is unclear and hides all of this.

This is a pure rename of a private field. I update its declaration and its two uses in the handlers and leave the type-name matching, the initialisation timing and everything else alone. Since the field is private, nothing outside the class should refer to it, though a quick search of the project is still worth doing. No new test is needed. It is enough to confirm the class compiles and that spawn and death handling behave as before.